ShareChrActivity passes raw integers to Android APIs: 67108864 to Intent.setFlags in onBackPressed and in the home button handler, and 1 and 1024 for the no-title window feature and the fullscreen window flag in onCreate. Readers need the comments to know what these numbers mean, and a wrong digit would fail silently. The activity should name these values through the framework's own constants, behave exactly as it does now, and match the same cleanup being done in the other activities.

Right now the activity builds an Intent to MainActivity in two places, onBackPressed and the homeLayout click listener. Both set the flags to 67108864, then start the activity and call finish(). The Javadoc on onBackPressed explains that the number is FLAG_ACTIVITY_CLEAR_TOP. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView, and a comment decodes 1 and 1024. The behaviour is correct. The problem is only that the meaning lives in comments, and the two intent sites each repeat the same magic number.

I'll swap each literal for the framework constant with the same value: Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. That needs imports for android.view.Window and android.view.WindowManager. I could add a local constant or a helper that builds the MainActivity intent. But the framework names are already the canonical ones, and the sibling activities (StartActivity, MyHistoryChrActivity, CropSelChrActivity) are being changed the same way, so staying consistent beats adding indirection. The comments should lose the numeric decoding and keep what still helps a reader. That means the note that FEATURE_NO_TITLE must be requested before setContentView, and the explanation of what CLEAR_TOP does together with finish().

Because the constants are compile-time values identical to the literals, the compiled result should be unchanged. The call order in onCreate stays the same, so the no-title request still comes before setContentView. No behavioural test is really needed. A check that back navigation and the home button still bring MainActivity forward, and that the screen still opens fullscreen without a title, would be enough.